Every handler that processes a CJPResult decides success by comparing status against the bare literal 1. This happens in OrderOperatePresenter's cancel, delete, refund, after-sale, intervention, receipt-confirm and receipt-prolong callbacks, and in many other presenters, activities and models. The meaning of that 1 is only recorded in scattered comments, and nothing ties all these checks together. I want the success status of a server response to have one named meaning that lives with CJPResult, so the checks read clearly and stay consistent. The runtime behaviour must not change.

Right now each onResult in OrderOperatePresenter tests result.status == 1. On that branch it reports success to the view, for example onOrderCancelled(result.data, true), onOrderDeleted(true), onRefundApplied(true), onAfterSaleApplied(true), onInterventionApplied(true), onAfterSaleFinished(true), and the receipt confirm/prolong calls guarded by view != null. Otherwise it reports false or shows result.message in a toast. The same literal comparison appears in SendInfoPresenter, AddSamplePresenter, PayRecordPresenter, WithdrawPresenter, CustomerPresenter, PasswordLoginPresenter, YunXinUserInfoManager, several activities and more. The only thing that explains the 1 is comments such as "A status of 1 is the only success value in every handler of this class." That convention belongs to the response type, not to each caller.

I'll add a SUCCESS constant to CJPResult holding the value 1 and replace every `status == 1` with `status == CJPResult.SUCCESS`. I'm keeping the plain equality check rather than adding an isSuccess() method on the result. That keeps this a purely mechanical change with no new null behaviour and no change to how the callbacks read `result`. It also matches the style of the existing code, some of which uses `status==1` with no spaces. The constant should be a compile-time int so the comparison stays a primitive equality. The constant must be 1 exactly. Any other value would silently flip every branch.

The comments that mention "status 1" stay accurate as long as SUCCESS is 1, so I'm leaving them alone. The real work is making sure no literal check is missed. I still need to search the whole project for `status == 1`, `status==1` and any reversed form, including callers in files I haven't touched yet, and confirm that no caller compares against other status codes that would also deserve names. A small unit test should pin CJPResult.SUCCESS to 1. A presenter test feeding status 1 and a non-1 status into one handler, such as the delete callback, should confirm the true path and the toast path are unchanged.